The REST serializer for telrt rewrite segments (the routing-domains objects) still uses the old `Arguments` and `Optional` helpers from `de.galberex.base`. The domain and JSON types it works with are moving to the `de.galberex.pb` equivalents, and sibling serializers for telephony rewrites, rewrite manipulations and plain matches are moving with them. This class needs to follow so it keeps compiling and matches its neighbours. The JSON keys, the omission of absent fields, patch-style updates and the capture-source name mapping must behave exactly as they do now.

This class converts a `TelrtRewriteSegment` to a `JsonObject` and applies a `JsonObject` back onto a copy of a segment. In `toJson`, each optional field (prefix, capture, the four capture delete/keep counts, suffix) is written only when present. The capture source is always written. `copyWithJson` reads the same keys and overwrites only the ones that are present, so a partial object works as a patch. Null checks go through `Arguments.checkNotNull`, and every optional value is typed as `de.galberex.base.Optional`.

The need comes from the surrounding code. The getters on `TelrtRewriteSegment` and the `getString`/`getInt` accessors on `JsonObject` feed these local variables directly. The builder setters `setPrefix` and `setSuffix` take the optional itself, not the unwrapped string. If those signatures now return and accept the `pb` optional type, which is probably the case given the sibling serializers, the old declarations stop compiling. The same move is happening in `TelRewriteSegmentRest`, `TelRewriteManipulationRest` (which also moves `Defaultable` and `PbRestorationException`) and `TelMatchPlainRest`. This file should line up with them.

I am doing a straight type and import swap rather than converting at the edges. Wrapping each `pb` optional back into the old type, or bridging to `java.util.Optional`, would add a conversion on every field for no gain. It would also leave a mixed style that the next reader has to untangle. Because `PbOptional` keeps the `isPresent`/`get`/`empty`/`of` surface this class uses, the logic can stay as it is. `Count` and `JsonObject` remain in `de.galberex.base`, so only two imports change.

The private helpers need the same care. `captureSourceFromString` takes and returns an optional, so its signature changes along with the `empty()` and `of(...)` calls for the three specially named sources: `MOST_APPROPRIATE`, `FIRST_DIVERSION` and `LAST_DIVERSION`. An absent input still yields empty. By the existing comment, an unknown name also yields empty and is ignored, so the current capture source stays. `captureSourceToString` and the `Values` enum constructor only need their null checks switched to `PbArguments`. The default branch that re-adds the enum prefix before lookup carries no optional-typed locals in the part I am touching. I will still check that its return statement compiles against the new return type.

Beyond this class, other callers of `captureSourceFromString` are unlikely since it is private. Any other code in this package still importing the base `Optional` or `Arguments` needs a look. The builder setters that take an optional probably already expect the `pb` type, but I want the compiler to confirm that rather than assume it. I also need to make sure `PbArguments.checkNotNull` rejects null in the same way the old helper did, so callers relying on that failure see no change.

Tests should pin down behaviour that a type move could silently disturb. A segment with only some fields set should serialize to exactly those keys plus the capture source. Every capture source, including `DEFAULT`, `FIRST_REDIRECT` and `LAST_REDIRECT`, should round-trip through `toJson` and `copyWithJson`. Applying an object with missing keys, or with an unrecognised capture source string, should leave the corresponding fields of the source untouched. Passing null for the source or the object should still be rejected.